Three parts of the spreadsheet code each keep the raw XML of a part and each carry their own hand-written scanner to find the root element, tag ends, child elements and element names. These are the styles part, sheets and connections. The copies have drifted apart. The styles copy does not step over a '>' inside a bracketed DOCTYPE internal subset, so it can misplace the root. I want one shared scanner used by all three, so styles reading behaves the same as sheets and a fix to the scanning lands everywhere at once.

Today `keepUnreadElements` in StyleSheet works on its own. It finds the root by skipping "<?" and "<!" markup with a private `elementEnd`. It cuts the root start tag with `tagEnd`, which only steps over quoted attribute values. It gets the root name by splitting on a whitespace, '/' or '>' regex. It walks children with `children`, which recurses through `elementEnd` to skip nested content. `localName` strips the prefix, using the fixed set " \t\r\n/>" as its stop characters. The `colors` element is searched for `mruColors` by calling `children` again on the whole document, at the colors child's offset.

Sheet has its own `getRootStart`, `getMarkupEnd`, `getChildren`, `getNameEnd` and `getLocalName`. ConnectionsRoot has a regex-based splitter. The Sheet versions are the more careful ones. `getMarkupEnd` there also counts '[' and ']', so a declaration with an internal subset does not end at the first '>' inside it. `getRootStart` also stops cleanly when no '<' is left. The StyleSheet copy lacks the first of these. Its comment search also starts at the '<' itself rather than after "<!--", so a comment that opens "<!-->" would be cut short. I don't want to patch these one by one in a second copy. I want to lift the Sheet versions and the connections splitter into one public helper class in the office package and call it from all three places.

In StyleSheet, that means the root comes from the shared `getRootStart`, and the root tag is cut with `getMarkupEnd`. The root name is taken up to `getNameEnd`, which stops at any `Character.isWhitespace`, '/' or '>'. For ordinary input that matches the old regex split. Children come from `getChildren`, which counts depth instead of recursing, and skips comments, PIs and CDATA at any level. For each child I take the substring once and use `getLocalName` on it. The `colors` handling then scans that substring from offset 0 instead of re-indexing into the full document. That is simpler and avoids mixing offsets. The four private helpers in StyleSheet go away. The `java.util` List/ArrayList imports may become unused there and need a look.

The edge cases I care about are these. A self-closing root still returns no children, because both the old and new code check for '/' just before the tag's end. A prefixed root must still be rewritten to an unprefixed `styleSheet` with the default namespace, and the length used to slice the tail must match the name the new helper returns. Self-closing children at depth zero must be recorded with their own bounds. Comments or processing instructions between children must not show up as children. Attribute values containing '>' must not end a tag early.

Sheet drops its private copies and calls the shared class. Its package-private `getMarkupEnd` went away, so anything else in the spreadsheet package that called it needs checking. ConnectionsRoot now calls the shared `split` and loses its own MARKUP pattern.

Tests should feed StyleSheet a styles part with an XML declaration, a DOCTYPE whose internal subset contains '>', and a prefixed root. Between children it should have comments and PIs, plus a self-closing child and a `colors` element holding `mruColors` next to other children. The test should then check that the kept root tag, `cellStyles` and the other kept children, and `recentColors` come out byte for byte as before. An empty root should yield nothing kept. I'd also run the existing sheet and connections round-trip tests, to confirm that moving their helpers changes nothing.